When a user saves a poem's image from the detail view, the app always shows "图片保存到PoemForYou文件夹下", even when writing the file fails. The user is told it worked and never learns the image is missing. A failed save should show a failure message ("保存失败"). A successful save should still show the existing confirmation. The same fix is needed in the other adapters that offer this save.

Today, saveCroppedImage in ShigeXQAdp returns void. It makes /sdcard/PoemForYou if the folder is missing, builds a temp_cropped<random>.jpg name, and writes the bitmap as JPEG at quality 50. Any IOException is caught and printed. The click handler calls it and then toasts the success text unconditionally, so the catch block hides every failure from the user. The simplest fix is to have the method report its outcome. I'll return true after the stream is flushed and closed, and false from the catch. The caller then picks the toast text from that result. I prefer this to rethrowing or passing a callback, because the method's structure stays the same and its only caller just needs a yes or no. The doc comment also has to stop saying the caller is never told.

Some gaps stay. A RuntimeException, or a drawable that isn't a BitmapDrawable, still isn't handled here. The mkdir result is still unchecked, though a missing folder probably surfaces as an IOException when the file is opened. ShouYeShigeXQAdp, ShouyeShigeAdp and WorksAdp copy this method and toast, so they get the identical change. A test should pin down two cases: a write that throws gives the failure toast, and a normal write gives the success text.